The navigation icon window manager hard-codes several identifiers as string literals: the unlock app's package, its main activity name, the TV player's activity prefix, the only-TV system property key, and the actions of the source-select and navigation-bar show broadcasts. The same values are spelled out repeatedly, often several times in one method, so a typo or a future rename in one place silently breaks the match or the broadcast. I want this class to use the project's single shared definitions for these values, with no change to behaviour: same broadcasts, same extras, same visibility rules.

Right now `addNaviInputSourceViewBottom` returns early only in spirit: it does its toggle work only when `Utils.getTopApp(context)` is not the literal "com.talrarex.unlock". Whenever the input-source popup is closed or opened, it builds an Intent with the literal action "android.intent.action.XBH_SOURCE_SELECT_VIEW_SHOW" and sets a boolean "show" extra. That construction is copied four times: two close paths inside nested handlers, one open path, and one plain close path. Later, the code that restores the bottom icon sends "android.intent.action.XBH_NAVIGATION_BAR_VIEW_SHOW". It then checks the "persist.sys.onlytv" property through `NaviIconService.mService.getSystemValue`, and checks the top activity name against "com.talrarex.unlock.MainActivity" and "com.mstar.tv.tvplayer.ui".

Nothing here is broken today, but every one of these strings is a contract with another component: a receiver listening for the action, a property written elsewhere, or an activity name reported by the system. Keeping them as scattered literals means a single mistyped copy fails without any error. It also means a rename has to hunt through this file. `Utils` is already the helper this class leans on for `getTopApp`, `getTopActivityName` and `openTpUsbData`, so it is the natural home for the shared names. I plan to refer to `Utils.APP_NAME_XBHUNLOCK`, `Utils.ACTION_XBH_SOURCE_SELECT_VIEW_SHOW`, `Utils.ACTION_XBH_NAVIGATION_BAR_VIEW_SHOW`, `Utils.SYSTEM_PROPERTIES_KEY_ONLYTV`, `Utils.ACTIVITY_NAME_XBH_UNLOCK` and `Utils.APP_NAME_TV_PLAYER`. I will not declare private constants in this class, because other code that sends or listens for the same broadcasts should share one definition.

The key point is that this must be a pure substitution. Before switching, I need to confirm in `Utils` that each constant holds exactly the literal it replaces. This matters most for the two `contains` checks. If `ACTIVITY_NAME_XBH_UNLOCK` were only the package, or `APP_NAME_TV_PLAYER` were the bare package rather than "com.mstar.tv.tvplayer.ui", the substring match would widen or narrow. The bottom icon would then appear or stay hidden over screens where it behaved differently before. The name `APP_NAME_TV_PLAYER` hints at a package rather than an activity prefix, so I want to check that value carefully. Likewise, `APP_NAME_XBHUNLOCK` is compared with `equals`, so it must equal "com.talrarex.unlock" exactly.

I am leaving the structure alone. The repeated open/close broadcast blocks could be folded into a helper, but that is a separate cleanup. Mixing it in would make a behaviour-neutral change harder to review. The "com.talrarex.navbarBottom.status" action sent right after making the bottom icon visible stays a literal for now, since I am not sure a shared name exists for it; that is worth a follow-up. The "show" extra key and the "false" default for the property also stay as they are. The comments that mention com.talrarex.unlock stay accurate as descriptions.

No other file should need edits if the constants already exist in `Utils`. It is still worth searching the project for other places that hard-code these same action strings or the property key. Those places should probably move to the shared names in the same spirit, but they are out of scope here.

A test should pin down that nothing observable changes. Toggling the input-source popup should send a broadcast with action "android.intent.action.XBH_SOURCE_SELECT_VIEW_SHOW" and "show" true on open, false on close. Nothing should happen when the top app is "com.talrarex.unlock". Restoring the icons should broadcast the navigation-bar show action with "show" true. The bottom icon should stay hidden when persist.sys.onlytv is "true" or when the top activity name contains either the unlock main activity or the TV player prefix.